The key-setup wizard saves the chosen soft keys and clear key under settings and globals named for metronome concepts (tempo, rhythm, accent level, beat accent, bpmValue, stepIndex, beatCount, playing). This makes the code misleading and hard to maintain. The names should state what is actually stored.

In the wizard's key handler, step 0 stores the pressed key through store.setTempo and Utils.bpmValue, and step 1 stores it through store.setRhythm and Utils.stepIndex. Later steps go through setClearKey, which writes setAccentLevel, setBeatAccent, Utils.beatCount and Utils.playing. None of these values have anything to do with tempo or playback. They are the left soft key, the right soft key, the clear key and the "no clear key" flag. The canvas reads Utils.playing to decide how Back is handled, so the name suggests playback state when it really means the device has no clear key. That is the confusion I want to remove.

I'll rename rather than add parallel fields, so each value keeps one storage slot. The store getters and setters change to leftSoftKey, rightSoftKey, clearKey and noClearKey. The Utils globals change to match. The behaviour and the step order stay as they are. Every reader has to move in the same pass: the canvas key handling, the midlet's startup load, and the tests. Related mislabels get fixed alongside: mode becomes lastMenu, and volume becomes effects. Tests should check that the keys pressed during setup (-21, -22, -12) land in the renamed store values and globals. They should also check that choosing "no clear key" sets the flag and gives a clear key of -8.